Tests that need to tap a view by its visible text, such as a choice inside a popup, each carry their own private tree-walking helper. LeaveTest has one. Other UI tests should be able to locate a view by its exact text through the shared UI test helpers instead of copying that code.

LeaveTest has a private static find(View, String). It returns the view if it is a TextView whose text as a string equals the target. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. LeaveTest uses it to click "外出旅行" in the reason popup. The logic is generic and has nothing to do with leave. The shared KinderUi class already holds static helpers that take a root view and return null when nothing is found, so the same walk belongs there. I'll move it as-is into a public static method there, keeping depth-first, first-match order and an exact equals rather than a contains. That stops the next test from copying it again.

The caller still gets null when there is no match, so a missing option shows up as an NPE at the click. That behaviour stays as it is. Buttons are TextViews, so they match too. In LeaveTest, I'll delete find and the now-unused ViewGroup import and call the shared helper. The existing leave-reason test already covers it: after the click, leave_reason_add must read "外出旅行".